Every Robolectric test that inflates a GifImageView has to repeat the same @Config annotation, with instrumentedPackages "pl.droidsonroids.gif" and ShadowGifInfoHandle, and import the shadow. A test that forgets it fails on the native GIF decoder. The GIF shadow should apply to every run without a per-class annotation.

Right now each test class, AnchorHomeFragmentTest among them, carries @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). That means importing com.fenlelia.vip.main.ShadowGifInfoHandle and org.robolectric.annotation.Config. The shadow makes GifInfoHandle report that the resource cannot be opened, so GifImageView falls back to the plain drawable. The app's placeholders are PNGs, so this is also what a device does. The native library can't load on a JVM host, which is why every screen that inflates a GifImageView needs this. Copying the annotation into each class is repetitive and easy to forget. Robolectric reads robolectric.properties for every test, so I'm setting instrumentedPackages and shadows there once.

With the properties file in place, the annotation and both imports come off this class and the other tests, since they are no longer needed. The shadow's javadoc should now say the properties file applies it, not tell readers to add @Config. I still need to check that the properties file sits where Robolectric looks for it, and that its shadows value names the shadow's fully qualified class name. The suite should pass with no per-class config. A new test that inflates a GIF view should work without any annotation.